On the identity verification hub, the step buttons do nothing. « Vérifier mon identité », the company check, the NFC card, sharing and documents open no page, so a user cannot go on with verification. Each step should open its page: the NFC card opens this app's card page, and the other steps open the matching page of the identity app.

Today the view model's verifierIdentite, verifierEntreprise, selectDestination, ouvrirCarte, ouvrirPartage and ouvrirDocuments are empty bodies, so IdentiteVerificationScreen never navigates. The view model should not hold a navigator or an Android context. So I let it record the chosen step as a destination in VerificationHubState, and the screen acts on it. The screen watches uiState.destination in a LaunchedEffect. When it is non-null, it first calls destinationOuverte to clear it, so a recomposition or a return to the screen does not open the page again. Then it routes. Destination.CARTE pushes the NFC card page through NavigatorActionLambda with 7. Any other destination starts the activity that pageIdentite maps it to, using the context from LocalContext.

Clearing the destination before navigating also means that picking the same step twice sets a fresh value after the null. Other steps fall back to the identity app's first activity. A test should check two things: the hub's card entry opens the NFC page, and the destination is null again afterwards.